Several activities read intent extras with casts that do nothing, such as wrapping getBooleanExtra in a (boolean) cast or getIntExtra in an (int) cast. These casts add noise and trigger lint warnings. The extras should be read plainly, with behaviour left exactly as it is.

In HealthAssessMainActivity, is_Submit is set from getIntent().getBooleanExtra("SEND_ADD_BABY_VACCINE_ISSUBMIT", false) with a (boolean) cast in front. getBooleanExtra already returns a primitive boolean, so the cast changes nothing. It only draws a redundant-cast warning and suggests a type conversion that is not happening. The same pattern appears in AddVaccineActivity, where position is read through getIntExtra with the default -1 and is cast to int. I'm dropping both casts rather than changing the types of the fields or the defaults, because the values and defaults must stay the same: false when the submit flag is missing, and -1 when the position is missing.

I'm leaving the reference casts alone. These include the getSerializableExtra casts and the findViewById casts to ViewPager and TextView, because they narrow real types and are a separate cleanup. Other activities probably contain the same pattern and still need to be checked. No new test is really needed. Any existing check that a missing extra falls back to false or -1 should still pass.